On the map tab, opening a kiosk's place sheet from the list and then tapping "back to list" does not bring the kiosk list back. The sheet should return to the list it was opened from, so users can pick another kiosk without reloading the map.

Right now a row tap in ListPaddingContent calls viewModel.setState with a LOCATION_DETAIL copy of the current screen state. That replaces the state outright, so the history that backMapState reads from has nothing to return to. Meanwhile setScreenState just forwards to setState, so the sheet history never gets a root entry. "Back to list" probably finds either an empty or a stale history and stays on the detail or goes somewhere wrong. My fix is to make setScreenState clear mapScreenHistory and push the new state as its root. Then the row tap uses updateState, which (like showSheet via updateMap) probably pushes onto that history rather than overwriting it. I prefer that over special-casing back in the detail sheet, because the history machinery already exists and other callers share it.

In MapTabTest I'll extend the kiosk test. After the Google Maps link check, it clicks map___back_to_list and waits for "Myeongdong Station Exit 6" to show again. That pins down that the list is restored from history.